The review list observer, like the other list observers and adapters, still refers to its adapter through an unclear type name, `h.u.d.w`, and submits rows with a bare `a(...)` call. This should use the standard RecyclerView list-adapter type and its list-submission call, so the code is readable and maintainable.

Today, when the review LiveData emits, the observer builds a fresh SentReviewAdapter, logs the list size and holds the adapter in a local typed as `h.u.d.w`. It then calls `a(reviews)` to hand over the rows and re-sets the layout manager and adapter on the RecyclerView. The type and method names say nothing about what they do. SentReviewAdapter is being changed to extend androidx ListAdapter, and its constructor already passes a diff callback, so the honest type for the local is ListAdapter and the call is submitList.

I keep the change narrow: I add the import, change the local's type and rename the call. The null checks on the adapter and on reviewRecycler stay as they are, and so does the re-creation of the adapter on every update. The sibling observers (MyAppListObserver, VideoPromoteListObserver, PromoteListObserver) get the same treatment. The remaining `h.u.d.w` uses elsewhere still need a look. A test should check that after an emission the adapter's current list equals the emitted reviews, and that an empty list still clears the view.